The project does not build because imports point at packages that no longer hold ComponentManager, StreamSource, ClassConfig and IpProvider. The adapter class also fails to initialize when the sdl or vod native library is missing. It should compile against the current packages and load without crashing when those libraries are absent.

Right now SDLAdapterJni imports ComponentManager and StreamSource from com.lanmelia.source. It imports ClassConfig and IpProvider from com.renlania.config. Across the codebase those classes now sit in com.lanmelia.stream, com.renlania.model and com.renlania.a. Sibling classes are being pointed at the same locations, so I align this file with them instead of adding aliases or wrapper classes. Separately, the static initializer calls System.loadLibrary for "sdl" and then "vod". When either is missing, the UnsatisfiedLinkError escapes class initialization and the class becomes unusable.

I wrap both loads in one try and catch UnsatisfiedLinkError, logging a warning through Log with the error message. The same approach is going into AdapterJni for ffmpeggk. One edge case: if "sdl" fails, "vod" is never attempted. Native methods still throw when actually called, and callers probably need a look. A test should confirm the class initializes without the libraries present and that a warning is logged.